The email change screen's layout binding refers to property names the fragment's UI model and handler don't expose. It expects a repeat field called passwordRepeat, a visibility named statusTextVisibility and a click handler named onSubmitClick. The screen should compile and behave as it does now.

Today the UI model exposes emailRepeat as the bindable repeat field. It exposes restrictionHint, which turns "email locked or validation deactivated" into a visibility. The submit handler is confirmClickListener, which calls submitEmailChange with the entered email. The editor binding uses other names: passwordRepeat for the repeat field, statusTextVisibility for the hint, onSubmitClick for the button. So the generated binding can't resolve them. Sibling screens are being aligned with their layouts the same way, so I adapt the code side and leave the layouts alone.

Renaming restrictionHint and the listener is simple, because nothing else in this file uses them. The repeat field is different. The validation getter depends on "email" and "emailRepeat", so I keep emailRepeat as the bindable field and add a passwordRepeat property that forwards reads and writes to it. The notify id stays the same. Still worth checking: whether two-way binding on passwordRepeat needs a @Bindable id of its own to refresh the field. A test should confirm that typing into the repeat field updates emailRepeat and re-evaluates validation.